On Android 7 and newer, installing a downloaded APK from the app fails. The app hands the system installer a plain file path, and the platform rejects that, so users on current devices cannot install updates. The install flow needs to work on newer devices and keep working on older Android versions.

Right now WellatraBaseActivity builds a VIEW intent with the package-archive MIME type and data from Uri.fromFile(new File(path)), with only FLAG_ACTIVITY_NEW_TASK set. From API 24 the platform refuses file:// URIs that leave the app in an intent, so startActivity fails there. The fix is to serve the APK through a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep the switch on Build.VERSION.SDK_INT >= 24 and don't use the content URI everywhere, because the older installer probably only reads file:// URIs. Using FileProvider on all versions would likely break installs below 24.

Other files have to change too. The manifest needs a provider entry with that exact authority and grantUriPermissions. Its paths resource must cover whatever directory path points to, likely external storage given the Environment import. The build also needs the support library that provides android.support.v4.content.FileProvider. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException, so that is worth checking. A test should confirm the intent's URI scheme is content on API 24 and above, file below, and that the read grant flag is set.